The review list test checks the type sequence of the adapter items and the title of only the last snippet. The title of the first snippet is not checked. A wrong author or rating on the first snippet would go unnoticed, so the test should also assert the first snippet's title text.

The test in ReviewListFragmentTest waits until the last adapter item is a ReviewFooterData. It then checks that the item classes are a header, three SnippetItemData and a footer. After that it asserts only that items[3] has the title "Meera rated 4", and it counts the GET request with res_id=18001 and postback_params=2. The snippet at items[1] has no title check, so an ordering or mapping mistake at the top of the list could still pass.

I'll assert that items[1], cast to SnippetItemData, has titleData?.text equal to "Ananya rated 5", and I'll put it just before the Meera check so the assertions read in list order. This string is probably what the mocked response for the first review produces, but I still need to confirm that against the test's fixture data. Checking the middle snippet too would be more complete, but the first and last are enough to pin down the order. No production code changes.